The finger-paint drawing screen is hard to read and maintain because several names say nothing about what they do. Two style buttons are known only by opaque numbered names even though one gives the flowing glow stroke and the other switches to filled shapes. The pen-size slider has a generic default name. The click handler for the rating prompt is named as if it handled an exit prompt, and the pattern picker is named as a view although it is a dialog. I want these renamed to match their real roles, with no change in behaviour, layouts or resource IDs.

Right now the drawing activity keeps its style buttons as fields, and two of them are called btnsd1 and btnsd2. Reading onClick shows their real jobs. The btnsd1 branch turns glow on through drawingView.setGlow(true), and its comment says that for pens above 8 the blur is capped at 15 instead of 12. The btnsd2 branch only sets paint style to Style.FILL so closed paths are filled. selectTool maps mode 0 to btnsd1 and mode 5 to btnsd2. The SeekBar named seekBar1 is the pen-size control. It gets a StrokeWidthListener, a max of 50 and a starting progress of penSize. I will call these btnFlow, btnFill and penSizeBar.

The helper classes are misnamed too. showRateDialog builds its builder with an ExitDialogListener. That is confusing when you look for the exit flow, because the listener serves the rating prompt. I will call it RateDialogListener. Tapping imgBrushView opens a PatternPickerView, but that class extends BrushDialog and is shown with show(), so it is a dialog. PatternPickerDialog says so. Each class lives in its own file, so each file moves with its new class name to stay easy to find.

I am keeping the layout resource IDs as they are. findViewById still uses R.id.btnsd1, R.id.btnsd2 and R.id.seekBar1. Renaming those would pull the layout XML into the change and any other screen that might share those IDs, which needs a separate look. So only the Java field names change, and the field names and resource IDs stop matching. That trade is fine for a pure rename. Renaming the IDs can come as its own step.

Every use inside the activity has to move together. That covers the field declarations, the findViewById assignments, the setOnClickListener calls, the two onClick branch comparisons, and the two selectTool cases. For the slider it covers the setOnSeekBarChangeListener, setMax and setProgress calls. The btnDash comment says "Like btnsd1", so I will point it at btnFlow to keep it truthful. Inside the moved files, the class declarations and constructors take the new names. Their bodies, and what they do with the activity reference, stay as they are. Other places in the project might construct ExitDialogListener or PatternPickerView, or touch these fields, so that still needs a search before I finish.

Nothing in the logic changes. The order of the seek bar setup matters, because the listener is attached before setProgress so the first progress update reaches StrokeWidthListener. A rename keeps that order. The selectTool mapping stays the same, with 0 still meaning the flow stroke and 5 the fill style. The wipe, close and other button wiring is untouched.

For checking, the first bar is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down that selectTool(0) still gives the glow setup and selectTool(5) still gives Style.FILL. The pen-size slider should still start at penSize with a max of 50, with txtSize showing the same text. The rate dialog's buttons should still reach the same listener behaviour, and tapping the brush preview should still open the pattern picker.